Binding a WeChat account from the bind dialog has two problems. If the WeChat request fails to send, the loading tip stays up and the login button stays disabled, so the user is stuck. Also, on a successful login the wrong field of the response is saved as the user info.

The WeChat login path builds a SendAuth.Req and calls api.sendReq, ignoring its boolean result. The only way out of the loading state is the WECHAT_SUCCESS subscription set up in initRx. When sendReq returns false, no callback ever comes, so the QMTipUtils tip stays open and tv_login stays disabled. I'll check the return value. On failure I close the tip with QMTipUtils.onDestory and re-enable the button with ViewUtils.click(tv_login). That matches how the rest of the dialog undoes the loading state, and it avoids a timeout, which would be more complicated.

In loginSuccess, UserConstant.setUserInfo gets date.user. The "-2" branch sets data and user to the same object, but on other paths user is probably not filled in. So data is the field to persist, and the doc comment needs the same fix. Tests should check two things: a false return from sendReq hides the tip and re-enables the button, and loginSuccess stores date.data.